The charging widget's alpha and scale animation listeners talk to the animation library through short, unclear names. That makes them hard to read and maintain. They should use the library's ordinary named API and still fade the percent, phases and top views exactly as they do now.

Today WidgetPairAlphaUpdater implements an interface called `ar`, and its callback `a(ak)` reads the value through `k()`. It then passes that alpha through `a_2.a` to both `centerBatteryPercent` and `centerBatteryPhases`. What these names mean is unclear. Going by the call shapes, they are probably the update-listener interface, `getAnimatedValue`, and the compat setter for view alpha. I plan to switch to NineOldAndroids. That means `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`, and `ViewHelper.setAlpha`. Both views keep getting the same value, so they still fade together.

This can't be done in one file alone. The sibling updaters need the same rename, and so do the `ChargingWidget` fields and animator setup that register these listeners. Otherwise a listener and the animator it is attached to would belong to different types. The `(float)` cast on the returned Object stays as it is, so the animators still have to produce Float values. A test should check that a single update sets the same alpha on both views. It should also check that the `ViewHelper.getAlpha` visibility check in `ChargingWidget` still shows the percent text only when its alpha is above 0.